On devices older than Android 10, tapping save or set-wallpaper on the wallpaper detail screen checks for storage permission only deep inside the save/set attempt, within its error handling. A missing permission, or any failure while asking for it, is tangled up with the save logic instead of being a clean gate. Before any save or set-wallpaper work starts, these older devices should check and request storage permission, and the tap should end quietly if it is missing. Android 10 and later should behave as they do now.

Both the save action and the set-wallpaper action follow the same steps. They capture the bitmap from the current adapter, then enter a try block that branches on `Globals.isAndroid10OrLater()`. On newer devices the try uses `externalSaver` or `ImageSaver.setWallpaper` with no runtime permission. On older devices the else branch first calls `StoragePermission.hasStoragePermission(activity5)`, and if that fails it calls `requestStoragePermission` and returns. The permission gate therefore sits inside the try, next to the storage-availability check and the save itself. Whatever the catch (and any finally) around that try does also covers the permission calls. A failure there probably surfaces as a save error rather than a permission issue. Reading the flow also suggests storage permission is only one step of saving, when really it is a precondition.

I will move the gate out of the try in both places and place it right after the bitmap capture. The condition becomes `!Globals.isAndroid10OrLater() && !hasStoragePermission`, so the newer-device path is untouched. The storage-availability check and the toast stay in the else branch as before. The existing comment about the asynchronous request and the tap not being retried moves with the gate. I am not restructuring the try into separate methods, because the two actions differ only in the final call and a small gate is enough. The bitmap is still captured before the gate, just as it is now.

Tests should pin down three things. On pre-10 devices without permission, each action requests permission and never reaches the saver, the wallpaper setter, or the storage toast. With permission, behaviour is unchanged. On Android 10 and later, the permission helper is never consulted.